Image compression in CompressImageUtils can crash in two ways. If a decoded image fails to be written to disk, the background task throws instead of showing the error placeholder. If the caller passes a source list that is not an ArrayList, the success callback fails with a cast error. Every image should get a result entry, so the batch still finishes and reports success.

The background loop calls getImageByte for each source path. On a non-null result, it chains writeImageToDisk(...).getAbsolutePath() directly. writeImageToDisk can probably return null when the write fails, and then the task dies with a NullPointerException. The fallback to BAD_IMG_NAME_PREFIX that exists for a null uploadImage never runs for this case. I'll keep the returned File in a local and use BAD_IMG_NAME_PREFIX when it is null. That keeps resultImgs index-aligned with sourceImgs, the same as the existing failure branch.

In onPostExecute, sourceImgs is cast to ArrayList<String>. That fails with a ClassCastException for any other List, such as Arrays.asList or an unmodifiable list. Copying into a new ArrayList avoids the cast and keeps the listener signature unchanged. It also hands the listener its own copy.

Tests should cover two cases. First, a write failure should produce the placeholder entry and still call onSuccess. Second, a non-ArrayList source list should reach onSuccess without an exception.